This finish world no longer compiles against the current shared gdx library. The library has consolidated its naming: entity-list helpers, entity data and touch toggles, the sequence builder, voice playback, progress tweens and the spine animation class all have new names or packages. The world needs to follow the current API so it builds with the other book worlds. Gameplay must not change: the sheep shear and match rounds, the basket that drops into the machine only once, the sweater output voice and the 30-second timer that ends the stage.

The world drives its gameplay through library helpers whose names the library no longer uses. It calls `apply`, `allMatch` and `findFirst` on `EntityList`, reads the star attachment with `getState`, toggles basket input with `setTouchable`, and builds a `SpineAnimationData` for the wool balls. It composes sequences with `appendTask`, `delay`, `join`, `then` and `addStage`. It plays the count voice through `playVoiceWithArgs(...).then(...)` and starts the timer with `timer.createProgressTween(1.0f, 30f).d(...)`. The library has settled on one set of names, so every one of these calls now fails to resolve. This is a rename to follow, not a behaviour change.

The mapping is mostly one to one. The list helpers become `each`, `all` and `find`. `getState` becomes `getData`, which `returnBasket` already uses to read `ViewState.ORG_POSITION`. `setTouchable` becomes `setEnabled`. The spine class moves to `animation.spine.SpineAnimation`, so the import changes too. On the sequence side, `appendTask`, `then`, `addStage` and `delay` all become overloads of `append`. The float overload takes over from the old delay. `join` becomes `add`. The voice call becomes `playVoiceWith(...)` with `.onComplete(...)`, the same completion hook `playVoice` already uses in this file. The other book worlds make the same substitutions, so following them keeps the call sites consistent.

The progress timer needs the most care. The old `.d(...)` took a plain runnable. The new call is `tweenProgress(1.0f, 30f).setCallback((tweenEvent, tweenSource) -> ...)`, which matches the style Book23 uses. Its body stays as it is: it plays "reach_progress" and cancels a running `sequence`. I do not add explicit `setCallbackTriggers`, to stay in line with Book23. I still need to confirm that the default trigger fires only on completion, so "reach_progress" cannot play early.

One lambda inside the shear step's tween chain names its parameters `tweenEvent, tweenSource`. Once the surrounding code carries callbacks with those same names, Java will probably reject the inner lambda for redeclaring a local. Renaming them to `innerEvent, innerSource` avoids that, and nothing in the body reads them anyway. I leave the `returnBasket` callback alone because its parameters do not collide.

The edge cases come from the sequence builder. The sweater output chain mixes `append` and `add`. I need `add` to keep the old `join` meaning: the fall sound runs alongside the following step, and the looped idle runs alongside "output_end" rather than blocking after it. If `add` means something else, the machine would stall or the final voice would fire too early. The same goes for `append(float)`, which must only wait inside the per-sweater loop. The basket comment explains the behaviour that must survive the rename. Input is turned off during the drag and turned back on only by `returnBasket`, so `setEnabled` has to gate touch exactly as `setTouchable` did.

For verification, the world first has to compile against the current library. Beyond that, I want checks on these points. The "in" animation plays on all three sheep at init. `isAllDone` is true only when every sheep reports "idle". A drag release over another unmatched ball finds that ball through `find`. The basket cannot be dropped a second time. Above 50 sweaters the "more" voice plays. Otherwise the count voice plays and then `endGame`. The timer callback runs once, at the end of the 30 seconds, and stops the running round so `onComplete` does not start another.